The account tests (login, register, password screens, agreement page) are fragile. Any test that shows the submit dialog can hang, because the dialog's endless spinner keeps the idling main looper busy and it never settles. The change-password screen is opened without the silent upgrade check that Home runs before Settings reaches it, so it is not tested in its real state. The agreement-page test compares the full loaded URL to one exact string, including the port, so it breaks on harmless formatting differences. The tests should reflect real use and be stable.

Several tests in AccountTest submit forms, and the screens show a progress dialog with a spinner that animates without end. Under Robolectric's idling main looper, that animation keeps posting frames, so draining the looper never finishes. I want every test to run with a still spinner. A @Before method that calls ShadowView.setUseRealViewAnimations(true) gives me that. The name is confusing, so the method needs a short comment saying why it is there. Setting it per class, not per individual test, means new submit tests can't forget it.

The changePasswordScreen helper now just builds ChangePasswordUI through open(). In the app a member reaches this screen from Settings after Home has already run a silent upgrade check. So the helper should call UpgradeChecker.checkUpgrade(ui, false) on the opened screen and then return it. That puts the screen in the state a user actually sees, and any side effects of the check appear in the change-password tests. I will update the helper's comment to describe this. I still need to look at what checkUpgrade does in tests, such as a network stub or a dialog it might show, so the existing change-password assertions keep holding. The false argument marks the check as silent, so it probably shows nothing when no upgrade is found.

The agreement test asserts the whole URL string "http://testing.shop.example:80/site/agreement.html?lanage=zh-CN". The explicit :80 and the exact query ordering are details of how the URL is built, not what matters. I will parse the last loaded URL with Uri. Then I assert the host is testing.shop.example, the path is /site/agreement.html, and the lanage query parameter is zh-CN. That pins the server, page and language the test really cares about, and it tolerates a default port or extra parameters. This needs imports for Uri, Before, ShadowView and UpgradeChecker.